Several of the hand-kept Moshi adapters, starting with the one for SimpleContentRemoteDto, call Moshi helpers through short, unclear names (Types.j, Util.x, Util.o). That makes the null and missing-field handling hard to read and review. It probably also does not line up with the helpers Moshi publicly offers. These adapters should call Moshi's documented helpers for building the List<String> type, reporting an explicit JSON null, and reporting an absent required key. Decoding behaviour and error reporting must stay the same, so API failures stay clear.

In SimpleContentRemoteDtoJsonAdapter, the bulletPoints adapter is built from Types.j(List::class.java, String::class.java). Inside the read loop, an explicit null for id or title throws Util.x(...). After the loop, a still-null id or title throws Util.o(...). This happens both in the direct constructor path, taken when mask equals 0xffffffc3, and in the localConstructor.newInstance path. The comments already give the intent: "explicit null throws here, absent key reported after the loop". So Util.x stands for the unexpected-null error and Util.o for the missing-property error, and Types.j builds a parameterized List type. I plan to name these for what they do: Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I am keeping the argument order (property name, JSON name, reader) exactly as it is.

I am not restructuring the adapters, and I am not switching to reflection or codegen. The mask logic and its comments about which bits select defaults are correct and should stay put. Only the helper calls change. The same short names appear in the other adapters, including TopLevelContent, QuestionResponse, StrideGuideProfilingQuestion, TaxEstimationResponse and the generic StrideCollection adapter. Those need the same treatment, or the code stays inconsistent. Other short calls such as moshi.f, reader.w0(), reader.g() and JsonReader.Options.a are still there and probably need a separate look. I am leaving them alone here.

Tests should pin down three cases. An explicit "id": null fails with the unexpected-null error that names id. A body with no id key fails with the missing-property error. A body that omits only bulletPoints still takes the defaults path and keeps the default. A payload with bulletPoints as a JSON array of strings should still decode into a List<String>.